In the message list, scrolling sometimes shows the wrong nickname, avatar or click target on a row. This happens when the message's JSON is missing a field or has an empty logo, so the row keeps whatever the previous message left there. Every row should show only its own data. A missing field or an empty logo should give a blank nickname, the default face and no click action.

In MessageListAdapter's getView, the row is filled inside a try block that reads jsonObject with getString. org.json throws JSONException for a missing key, and the catch swallows it, so the remaining setters for that row never run. Separately, when logo is empty, the image load is skipped and the face view is left untouched. Because views are recycled, both paths leave the previous row's nickname text, face image and click listener in place.

I could add cleanup in the catch and an else branch for the logo check. It is simpler to reset nicknameTextView to empty, face to R.drawable.face_default, and the view's click listener to null before the try block. Then every exit path starts from a clean state. The comment about the empty logo also needs updating to say it leaves the default face.

The sibling adapters have the same problem. In RecommendAdapter the listener should be cleared when there is no postsID, and in both user list adapters the birthday text should be emptied when parsing fails. A test should bind a full row and then rebind that same view with missing keys or an empty logo. It should assert a blank nickname, the default face and no click listener.